The Retrofit interface for the OAuth token server has misleading parameter names. The authorization code is called key, the client id is called secret, and the alt query value is called mine. Comments have to warn callers about these names. Parameter names should match the form fields and query values they actually send, so callers stop passing the wrong values.

In requestTokenForm, the authorization code goes in a parameter named key and the client id in one named secret. The code is sent as the "code" field and the id as the "client_id" field. refreshTokenForm does the same thing, putting the refresh token in key and the client id in secret. userinfo takes its "alt" query value through a parameter named mine, while me uses alt for the same query. Javadoc has grown up to explain these mismatches, which shows the names are the problem. Calling a client id "secret" invites someone to pass the client secret there.

I'll rename the parameters to code, clientId, refreshToken and alt, and delete the comments that only existed to explain the old names. The annotations, paths and parameter order stay exactly the same, so the requests on the wire don't change. Java parameter names don't affect callers, which is why I'm renaming rather than reordering or adding overloads. Call sites should still get a quick look, to confirm they already pass the client id in the second slot. A test could check that requestTokenForm encodes code and client_id into the right form fields.